The same singletons, the user tracker and the main-thread handler, are reached through different nested holder names and field names depending on the call site. The login callback uses one form and the device repositories another. One consistent access path is wanted across all callers, so the code is easier to read and stays in step with those classes.

Today the login callback's onSuccess calls UserTracker.INSTANCE.isNotRelease() and posts a LoginSuccessRunnable through MainHandlerHolder.Holder.INSTANCE.handler. onError posts a LoginFailureRunnable the same way. The device repositories reach the same objects as UserTracker.InstanceHolder.INSTANCE and MainHandlerHolder.InstanceHolder.INSTANCE.handler. Four spellings for two singletons is the problem. The holder definitions are probably being unified into one nested holder per class, with the handler field renamed. Every caller has to move with them or it stops compiling. I could keep the old names as aliases, but that keeps the confusion, so I update each site to UserTracker.UserTrackerHolder.INSTANCE and MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler.

Behaviour must not change. getTag is still called first. The isNotRelease result is still unused. Success and failure are still posted to the main handler with the same string and code. UserApi and DeviceQueryRepository need the same rename, DeviceTreeRepository as well, and any other callers still need a look. A test should check that onSuccess and onError each post exactly one runnable to the main handler, carrying the original arguments.